The widget module's common dialog, popup window, action bar and tip dialogs look up their styles, layouts, view ids, strings, dimens and drawables through a hand-kept WidgetResources holder. They also import SafeClickListener from packages where it no longer belongs (utils, router). These classes should use the module's generated resource class and the listener's current package, so they compile and stay in step with the real resources.

Right now CommonWindowDialog passes AppStyles.common_window_dialog to the BaseDialog constructor. It returns LayoutIds.layout_common_window from getLayoutId, and it finds ll_window_content, tv_window_title, tv_window_content and tv_window_confirm through IdRes. All of these are nested types of com.mivefen.widget.WidgetResources. It also takes SafeClickListener from utils. CommonWindow, CommonActionBarLayout, ImageTipDialog and VideoItemLayout2 use the same indirection, and ImageTipDialog even imports the listener from router. I want one source of truth, and that should be com.mivefen.widget.R. A parallel constants class can drift from the XML, and nothing checks that it stays correct. SafeClickListener should come from the listener package everywhere.

Keeping WidgetResources and just fixing its values would still leave a second copy that can go stale. So I replace every reference with the matching R.style, R.layout, R.id, R.string, R.dimen or R.drawable member and keep each resource name unchanged. The names must line up one to one. For example, AppStyles.DialogStyle becomes R.style.DialogStyle, and the layout_common_window and video_item_layout names carry over as they are. Behaviour should not change: same cancelable flag, same width rules, same click handling. Other files that still import WidgetResources or the old listener packages need a look too. Compiling the module is the main check. A UI test that opens CommonWindowDialog and taps confirm would confirm the ids still resolve.